In the supplier management screen, deleting a supplier removes its row from the local list as soon as the user confirms, before the server has answered. If the delete request fails, the supplier is still gone from the list even though it still exists on the server. A failed request also leaves the load-more spinner running. The list should change only after the server confirms the delete. A failed request should stop both the refresh and load-more indicators, so the screen shows what the server actually holds.

Today the confirm handler checks that the supplier's status is not 1, calls DeleteSupplier with its id, then removes the row from mDatas at adapterPosition and dismisses the dialog. The screen is redrawn only when the delete reply arrives in handleMessage as what == 3, which calls notifyDataSetChanged. On failure, showMessage only shows a toast and calls finishRefresh. So the model has already lost the row even though the delete may not have happened. The next redraw for any reason hides a supplier that still exists, and the load-more indicator is never stopped.

The fix is to keep the row in mDatas until the server confirms. I hold the confirmed item in a field, mPendingDelete, and in case 3 I remove it from mDatas, clear the field, and redraw. I remove by object, not by the saved adapterPosition. A refresh or load-more while the request is in flight can replace or shift the list, and a stale index could then remove the wrong row. Object removal is a no-op if the item is no longer present. There is a cheaper option, a local notifyItemRemoved at delete time, but that would keep the optimistic removal this change is meant to fix. In showMessage I add finishLoadmore next to finishRefresh.

There is an edge case. A single pending field assumes one delete in flight at a time, and a second confirm before the first reply would overwrite it. The dialog flow probably makes this unlikely, but it is worth a look. A test should check that a failed delete leaves the row in the list, that a successful reply removes exactly that item, and that a failure stops both indicators.